The help screens hard-code the number of tips as 4 in several places: the "tip N of M" label, the choice between "next tip" and "start playing" on the button, and the check that decides whether another tip follows. These values must stay in step, and adding or removing a tip means finding each literal. The tip count should live in one shared place.

In HelpPresenter the total of 4 is written out three times. It is the total in the label_count string. It decides when the button shows button_start_playing instead of button_next_tip. It is the bound in nextTip(), where mTipNumber < 4 starts the next tip and anything else closes help. If one of these changes without the others, the count text, the button label and what the button does stop agreeing. The project is gathering shared numbers such as the record-audio request code, the minimum sound level and the activity request codes into Utils, so I'll add a HELP_TIP_COUNT constant there and use it in all three spots. A local constant would also work, but keeping it with the other app-wide values matches what the other presenters are doing. The comments should describe the count in general terms, not the fixed 4.

Behaviour must not change while the constant is 4. A test should check that the last tip shows "start playing" and a count of N of N. It should also check that nextTip() on the last tip opens the main activity instead of another help tip, and that earlier tips still go forward. The code that picks the text and resource for each tip number probably needs a look, because it won't follow the constant automatically.